ICBC's financing purchase and purchase-query implementations only extend the shared financing base class. They are not exposed as buy and query-buy bank services. Requests keyed "buyFinancing" and "queryBuyFinancing" therefore cannot be dispatched to ICBC. The bank's purchase and status query should be reachable through those keys.

BuyFinancingImpl currently extends AbstractFinancingImpl and nothing else. Its doc comment says it sends the amount to the bank in cents and that the state is checked through QryBuyFinancingImpl. The new service methods for "buyFinancing" and "queryBuyFinancing" look up a bank implementation by interface, IBuyFinancing and IQueryBuyFinancing, through FinancingMethods.call. A class that only extends the abstract base will probably never be matched by that lookup. I could pick the ICBC classes by name inside the method classes, but that ties the generic layer to one bank. Having the implementation declare the interface keeps dispatch uniform.

So BuyFinancingImpl gets the IBuyFinancing import and implements the interface, and QryBuyFinancingImpl does the same with IQueryBuyFinancing. Both interfaces extend IBankService with the BankFinancingRequest/EBBankFinancingResponse generics. I still need to check that AbstractFinancingImpl already supplies compatible IBankService methods and that buyFinancing and queryBuyFinancing exist with those exact signatures in each class. A test should confirm that each key resolves to the ICBC class and returns its response.